The profile screen can't re-read the signed-in user from Java code. SuspendTask is the only way Java hands suspend bodies to CoroutineLauncher, and it has no body for this. Any other kind throws IllegalStateException, so the profile refresh can't be launched yet.

SuspendTask picks its suspend body in run() by switching on kind. Kind 2 gets a valid access token through an AuthInterceptor's tokenSource. Kind 25 calls refreshCachedResult on a LoyaltyProgramRepo. Every other kind throws an IllegalStateException naming the kind. The profile screen needs a third body: MyProfileViewModel.refreshUser(), run with the view model as owner. I'm taking 27 for it rather than writing a separate Runnable-style class, because the Java side already goes through this one dispatcher with an owner and a kind. A new class would duplicate the continuation plumbing.

I also extend the class KDoc so it says that 27 expects a MyProfileViewModel as owner. The owner cast is checked at run time, so passing the wrong owner fails with a ClassCastException. I still need to check that the Java caller passes 27 and the view model, and whether refreshUser returns a value the caller relies on. A test should confirm that kind 27 calls refreshUser on the given view model. It should also confirm that 2 and 25 behave as before and that an unknown kind still throws.